The product card views are being moved onto one shared binder and one view holder base. The author-sorted library list view still overrides the old sort-by-author hook and extends the old holder base, so it no longer fits. It must keep sorting by author.

Today LibraryListAuthorProductView turns on author sorting by overriding getSortByAuthor() to return true. Its LibraryListAuthorProductViewHolder extends ProductCardBinder.ProductViewHolderBase. The shared parent probably now declares author sorting as an overridable sortByAuthor property rather than a function, which would leave the function override with nothing to override. The sibling holders in the grid, grid-search and list views are moving to ProductCardBinder.ProductViewHolder, so this holder has to follow them.

I will override sortByAuthor with a getter that returns true. Any caller that still asks for getSortByAuthor(), from Java or through the generated getter, should still get true. I could use a plain `override val sortByAuthor = true`, but a getter keeps it a constant answer with no backing field, as before. The holder only swaps its superclass, and its constructor arguments stay the same. A test should check that binding an author list card still passes true for author sort, and that the factory still builds a holder of the shared type.